Several view models, including the schedule row's time and day setters, notify data binding through hard-coded integer property ids. These ids break silently once the generated binding ids shift. Observers should keep getting the right property-change events as properties are added or renamed.

Right now setTime calls notifyPropertyChanged(754) and setDay calls notifyPropertyChanged(190). Those literals only work while they match the ids the data-binding compiler hands to the time and day properties. The compiler generates those ids for the whole module, so adding or renaming any bindable property anywhere can renumber them. The setters would then fire some other property's id, or one that no one observes, and the schedule row would stop refreshing with no compile error. The fix is to reference the generated constants, BR.time and BR.day, from the app_student package. That way the compiler resolves them and any mismatch fails the build instead of failing quietly.

The same literal pattern runs through many other view models in this module. title, courseTitle, covidInfo, summaryItem and others get the same treatment, and comments that quote a raw number need updating too. A test should set time and day on an observed instance and assert the callback receives BR.time and BR.day respectively.